Call sites reach app-wide services through several different routes. Some go through an `instance` singleton hop, some through `components` or `services` holders, and some through a dependency-provider getter. AppManager's access surface is being consolidated into one direct form. This file's calls to profiles and accessibility need to follow that form so the code stays consistent and keeps compiling.

In this file, two spots still go through `AppManager.instance`. The region-label logic compares the region against `AppManager.instance.profiles().activeProfileRegion` to decide on "HomeDma". The start-over option callback reads `AppManager.instance.accessibility().isEnabled()` to decide whether to show the snack bar. In the related files, calls move to members directly on AppManager, such as `clientConfig`, `userInfo`, `clientDictionary` and `appDependencies`. So I'm assuming `profiles()` and `accessibility()` are now reachable on AppManager itself, and the `instance` hop is going away. That still needs a check against AppManager.

This is a mechanical rewrite. I drop `.instance` and keep the same accessors, so the region comparison and the accessibility check return the same values as before. The "national" and LocalDma branches stay untouched, as does the snack-bar condition.

A few things still need a look. I need to confirm that `AppManager.profiles()` resolves to the same profile manager that `instance` used to hand out. I also need to search for any other `AppManager.instance` use in this file. Tests should pin the HomeDma/LocalDma/National labels and the snack-bar suppression when accessibility is on.